After a successful VXU payment, if the server response cannot be parsed as JSON or lacks a "message" field, the app never receives the payment result and the payment screen stays open. The success notification and closing the screen should always happen, with the message left empty when it cannot be read.

Right now onResult3 stores totalPay on the account. Then, inside one try block, it parses this.response as a JSONObject, calls getString("message"), notifies paymentListener and finishes this.callback.payment.activity. A JSONException from a malformed body or a missing key jumps straight to the catch. That catch only prints the stack trace, so the caller never hears about a payment that went through and the activity never closes. The payment itself has already succeeded, so losing the message text should not hide the outcome.

I'll narrow the try so it only pulls out the message. It starts as an empty string, and I'll use optString so a missing key gives "" and does not throw. A body that is not valid JSON still throws, and the catch leaves the message empty. After that, the null-checked listener call and finish() run no matter what. Tests should cover three responses: a valid one, one without "message", and one that is not JSON. Each should call onPayment with code 0, PaymentMethod2.VXU and the stored total, then finish the activity.